In the retrieve-by-reference funds transfer delegator, the `Rqst` returned by `createRequest` is held in a local named `trnsfr`. That name suggests a transfer, but the object is a request record whose id is stamped onto the incoming request and the outgoing response. Anyone reading the method could mistake it for the transfer being looked up. The local should be named for what it holds, consistently with the sibling delegators, and the method's behaviour should stay exactly as it is.

In `retrieveFundsTransferByRef`, `createRequest` runs before `requestPayloadValidator.validate`. It returns a `Rqst`, and that object is stored as `trnsfr`. Its only use is `trnsfr.getRqstId()`, read twice: once to set the request id on the caller's `fundsTransferRequest` after the Dozer mapping, and once to set `rqstId` on the `FundsTransfersResponse`. The transfer data itself comes from the business lookup and the `responseData` mapping, never from this variable. So the name describes the wrong thing, and I want it renamed to `rqst`, which matches its type `Rqst` and the `getRqstId` accessor.

I'm choosing a plain local rename over anything larger. I considered inlining the two `getRqstId()` calls into one `requestId` string, but the ordering of `createRequest` before validation, and of the id assignment after the mapping, matters and is already documented in comments. Those comments describe when `createRequest` runs, not the variable's name, so I'll leave the structure and the comments as they are. The same `trnsfr` naming appears in the funds-by-id, by-id, by-ref and merchant-by-ref delegators, and they should all get the same rename so the family stays consistent. The business helper interface renames its `orgnlCorrVal` parameter to `transactionId` alongside this, and any implementations probably need checking to keep their names in step.

Since this is only a rename of a local, behaviour does not change. Existing tests should pass unchanged. The things worth pinning down are that the response's `rqstId` equals the id from the created `Rqst`, and that the caller's request receives that same id.